Our model classes compare fields through a helper class called `Checks`, but it is imported from different packages in different places (`runtime`, `common`, `util`, `lang`). We want every `equals` implementation to use the standard Kotlin null-safe equality helper, so there is one consistent dependency.

Right now `TurnoverTypes.equals` checks the object type and then compares `turnoverTypeId`, `code`, `description` and `type` in that order, each through `Checks.areEqual` from `runtime`. Elsewhere the same call comes from `common`, `util` or `lang`. Having these look-alike classes in several packages makes it unclear which one a given model depends on, and they could drift apart. `kotlin.jvm.internal.Intrinsics.areEqual` is probably already on the classpath and does the same null-safe comparison, so I switch to it. That is better than picking one of the local `Checks` variants and rewiring everything to it.

This is an import swap and a rename of each call. The order of the comparisons and the early returns stay as they are. A null field should still equal a null field. I need to repeat this in every class that uses a `Checks` import. After that I need to check whether any `Checks` class is left with no callers. A test should pin down that two `TurnoverTypes` with identical fields are equal, including when those fields are null, and that a difference in any single field makes them unequal.